When the very next prayer's alarm is turned off, no alarm is set at all for the rest of the day, even if later prayers today have alarms turned on. For example, turning off the sunrise alarm means Zuhr, Asr, Maghrib and Isha never sound. The next upcoming prayer whose alarm is enabled should be scheduled instead, so users get the alarms they chose.

Right now the scheduling code picks the time window that `current_time` falls into: before Fajar, between Fajar and Sharook, and so on up to Isha. Inside each window it calls `SetAlarm` only if that single prayer's flag in `values` is set. The comment even says a disabled next prayer schedules nothing, even when a later prayer today is enabled. Because only one alarm is ever pending, a single disabled prayer in the way cuts off the whole rest of the day.

I'll fold the enabled flag into each condition and drop the lower bounds, so each check is just "current time is before this prayer and it is enabled." This relies on the times being in order, Fajar < Sharook < Zohar < Asar < Maghrib < Isha, so the first branch that matches is the earliest enabled prayer still ahead. The lower bounds stop mattering because earlier times are already ruled out. If nothing enabled is left before Isha, or the time is at or past Isha, nothing is scheduled here. That matches the existing comment and I'm keeping that behaviour. The try/catch around the chain stays as it is. A test should set the clock just before a prayer whose alarm is off, with a later prayer turned on, and check that the scheduled alarm fires at the later prayer's time today. It should also check that the plain case, with the next prayer enabled, still schedules that prayer.